The user profile screen no longer builds against the current SDK. It still imports the debug info activity and the user and check-in data types from packages that have moved. It also calls user-service methods that no longer exist under those names: observing check-in state, and unregistering an observer.

The screen should build again and behave as before. The header shows the avatar, or the default head image when the user or URL is missing. The balance line updates from the user service. The observer is dropped when the fragment is destroyed.

Today the fragment takes DebugInfoActivity from sdk.core.feature.debug. It reads the header user as entity.UserInfo from getUserInfo, and its showBalance takes an entity.CheckInState. In setupMoneySection it registers showBalance through observeCheckIn with the fragment as owner. onDestroy undoes that with unregisterObserver. The service API and data types have been renamed and moved: observing now goes through observeUser, and removing an observer has its own entry on the service. So these references no longer resolve.

I'd rather repoint the fragment at the current names than add compatibility wrappers on the service. The fragment is a thin consumer, and wrappers would keep two vocabularies alive. So DebugInfoActivity comes from adsdk.core.component.debug. The header value becomes user.UserProfile, and showBalance takes user.UserInfo so it can be passed to observeUser as a method reference. onDestroy calls removeObserver. The service interface is also being retyped in this round, so I still need to check that the user-package types I pick match what getUserInfo returns and what observeUser delivers. If they don't, the method reference or assignment will fail to compile. I also need to check that the new value type still exposes the coin and amount fields showBalance formats.

The behaviour around the renames must not drift. A null user or empty avatar URL still falls back to the default head image. A null state still leaves the previous balance text. Formatting failures are still only logged. fetchUserExt is still triggered before observing. A test should check three things: a value pushed by the service updates the balance text, a null push leaves the old text, and no further updates reach the fragment after onDestroy.